The invoke method of LabelContent takes two parameters named arg1 and arg2. Those names say nothing about what each one is. A reader has to work out from the casts that the first is the Composer and the second is the boxed change-flags integer, whose low two bits decide whether a group can be skipped. The explanatory comment at the top of the dispatcher uses the same opaque names. I want the parameters and the comment to say plainly what they hold. Every one of the 30 branches must behave exactly as it does today.

Today, invoke(Object, Object) switches on kind. Every branch, from case 0 through 28 and the default, opens with the same prologue. It casts arg1 to Composer and unboxes arg2 as an Integer. If the low two bits of that integer equal 2, it casts the composer to ComposerImpl, and when getSkipping() is true it calls skipToGroupEnd(). Otherwise the branch draws its content and returns Unit.INSTANCE. The comment in case 0 explains this contract: a non-Composer or non-Integer fails at a cast, a null fails at the unboxing, 6 & 3 = 2 may take the early exit, and 7 & 3 = 3 always draws. All of that is phrased in terms of arg1 and arg2.

The problem is purely one of legibility. With around thirty near-identical prologues, the generic names force every reader to re-derive the roles from the casts. I will rename the first parameter to composerArg and the second to changedArg. I'll keep the "Arg" suffix because the body already binds a local called composer from the cast. Reusing that bare name for the parameter would either shadow it or force me to rename the local in every branch. That would touch far more code than the names themselves are worth.

The code itself suggests a bigger cleanup: hoist the repeated cast-and-skip prologue out of the switch, or into a helper. I'm not doing that here. Moving it would change where the cast and the unboxing happen relative to the kind dispatch. Each branch also does different work after the check, so extracting it is a structural change that deserves its own review. I also can't touch the parameter types. The class implements Function2, so invoke must keep its (Object, Object) signature. Parameter names are not part of that signature, so callers are unaffected.

The edge cases must come through unchanged, and with a pure rename they do. A non-Composer first argument still throws at the cast. A null second argument still fails at unboxing. Only the low two bits are still tested. The default branch still catches kind 29 and every value outside 0–28. I'll keep that comment's warning that adding a case changes what those values render. I'll update the case 0 comment so it refers to composerArg and changedArg. Otherwise the comment would name parameters that no longer exist.

The same readability pass touches SuspendingContinuation, where the public int field signState becomes label. invokeSuspend ORs Integer.MIN_VALUE into it to flag the continuation as resumed before re-entering owner.run. Because that field is public, anything reading or writing signState elsewhere, probably including the run method of SuspendOwner, has to be updated to the new name, and I still need to search the project for those references. Only the name changes; the flagging behaviour does not.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. Passing a changed value of 6 with a ComposerImpl that reports skipping should call skipToGroupEnd and emit nothing. Passing 7 should always draw. A non-Composer first argument should throw ClassCastException, and a null second argument should throw NullPointerException. A kind of 29 and a kind outside the range should both take the default branch. For the continuation, a test should check that invokeSuspend sets the sign bit of label and hands the continuation back to its owner.